When the community base-info edit screen hands off to the camera to take a photo, Android may destroy the activity in the background. When it comes back, the temporary photo file reference is lost, and the captured picture cannot be cropped or used. The photo should survive that recreation.

The activity keeps the camera output location in the tempFile field. It probably sets this before launching the camera and reads it again in onActivityResult to crop. If the system kills the process or the activity while the camera app is in front, onCreate runs again with a fresh instance. Then tempFile is null, and the result handling has nothing to point at. Nothing currently writes that path into the saved state, so there is nothing to get it back from.

I'll override onSaveInstanceState to store tempFile's path as a string under "tempFile" whenever the field is non-null. At the top of onCreate I'll rebuild the File from that string, but only when savedInstanceState and the string both exist. This runs before setContentView, so the field is set before any later code uses it. A Bundle string is enough here; persisting the path in SharedPreferences would outlive the task for no gain. The building and unit edit activities have the same field and flow, so they get the identical pair of changes. A test should enable "don't keep activities", take a photo, and confirm that crop still gets the file.